The course VIP test in MainScreenTest arranges its own product data: it reseeds the product store and conditionally inserts a product 45 with hand-built attrs and skus. This duplicates fixture setup inside one test. The test should run against the stub server's standard data instead.

Right now courseVipEventPutsTheVipProductInTheCart seeds "product" from products.json. If store.byId("product", 45) comes back null, it inserts a Course VIP map with a 规格/默认 attr and a matching sku. Only then does it open the screen, post a VipEvent and wait for the cart count to reach 1. The conditional insert hides whether product 45 is really in the fixtures, and it keeps a second copy of the product shape alive in test code. That copy can quietly drift from what the app expects. Arrays is imported only for that map.

I'm dropping the seeding and the fallback so the test just opens and posts the event. This assumes the shared test setup, or products.json as loaded by default, already provides product 45. I still need to check that before trusting the change. If 45 is missing, the test should fail on the cart wait instead of passing on made-up data. The Arrays import goes away with the insert. The test should still pin down that a VipEvent leads to exactly one item in the cart.